The response model for requests that return no payload is named RequestCallback. That reads like a listener, and it sits next to the real ResultCallback interface, so readers misread how calls like "do_charge_pay" get their results. It should be renamed to say plainly that it is an empty response object. Behaviour must not change.

Right now this task fires "do_charge_pay" through RequestManager.getInstance().request(...) and passes a new RequestCallback() as the object to fill with the reply. That class extends BaseResponse and only overrides parseData(JSONObject). Callers get it back through a Handler, where msg.obj is cast to it and getErrorCode() and getErrorInfo() are read. So it is a result holder, not a callback. The name is the whole problem. I could pass a bare BaseResponse instead, but it probably needs a concrete parseData, so a plain rename of the subclass is the smallest honest fix.

The rename reaches every importer: this task, TurnCoinPage, RechargeView, and TurnCoinHandler with its casts. Other users still need a project-wide search, because a stale cast would fail to compile, not fail quietly. There is nothing to test beyond a clean build and unchanged behaviour. The same action and params are sent, and TurnCoinHandler's getErrorCode().equals("0") branch still shows the same toasts.